Several calls to getSharedPreferences across the app pass the bare literal 0 as the mode, for example in LessonAdapter when it reads lesson completion. Readers have to remember or look up what 0 means. The calls should state the mode by its named framework constant, with no change in behaviour.

In LessonAdapter's binding code, the completion flag is read from the "SHARE_PREF" file under the key "LESSON_" plus previewImageUrl, and the file is opened with getSharedPreferences("SHARE_PREF", 0). The 0 is Context.MODE_PRIVATE. Other places follow the same pattern: the favourite-model click handler, AdConfigStore's lazy prefs, and the cases in FactoryDispatcher. Some of them even carry comments explaining that mode 0 means private, which only proves the literal is unclear. I'm replacing the literal with Context.MODE_PRIVATE everywhere. Because the value is identical, the file, the keys and the stored data stay the same.

This file has to import android.content.Context, because it currently reaches a context only through cardRoot.context. Some of those older comments now repeat what the constant already says, so they can probably be trimmed later. A few remaining call sites still need to be checked. No new test is needed beyond confirming that completion flags still read back the same way.